The category grid test clicks "全部状态" and then immediately clicks "最新上架". It never waits for the grid to reload after the lock filter is cleared. That makes the final sort check race with the unfiltered reload, so the test can be flaky. The test should confirm the reset state before sorting.

In categoryLockFilterAndSortReloadTheGrid, each click is followed by waitForGrid, except the click on "全部状态". There the test goes straight on to "最新上架". The next wait is for the three newest mangas by createdAt, so that check may pass or fail based on a reload still running from the status reset, not on the sort itself. It also never asserts that clearing the lock filter brings the full list back.

I'll add a wait after "全部状态" that expects the same grid the screen showed on first open: the top three by id, in order. That expectation is now computed twice, so I'll pull it into a local, newestById, and reuse it for the first check too. I am assuming the reset shows that same default ordering. That is probably true, since the locked-filter check already expects every locked manga, not only the 科幻 ones, so the earlier category choice no longer narrows the grid before the status reset. The test should prove that the reset restores the default grid before the sort changes it.